The SNMP discovery agents construct every SnmpVar and SnmpOperation with bare integers: 2, 4, 6, 64, 66, 1024 for variable types, and -96, -95, -92 for GET, GETNEXT and TRAP. Nobody reading the code can tell what these values mean without looking them up. A wrong value, such as an IP address column declared as an integer, looks no different from a correct one. The wanted outcome is that each call site states its SNMP type and operation by name, so reviewers can check it against the MIB. Runtime behaviour should stay exactly the same.

Right now each SnmpVar in this agent is built with an OID string and a raw int type code. The system group uses 4 for the display strings and 6 for sysObjectID. The interface table uses 2 for the integer columns, 66 for ifSpeed and 1024 for ifPhysAddress. The IP address and routing tables use 64 for the address and mask columns. Operations are built with -96 for the system group and forwarding queries and the bridge address lookup. The table walks use -95 and collect their rows with getGETNEXTResults. The numbers work, but the meaning lives only in the reader's memory.

The cause is simply that the call sites never used the symbolic names. SnmpVar and SnmpOperation already carry named int constants for these codes: INTEGER, OCTETSTRING, OBJID, IPADDRESS, GAUGE and MAC on the variable side, and GET and GETNEXT on the operation side. So I am not introducing anything. I am swapping each literal for the constant with the same value. TIMETICKS and TRAP come up in the test class, and the same cleanup is happening in the Nokia and Alteon agents and the SnmpOperationL3Test class, so the whole codebase reads the same way.

I considered an enum, which would give real type safety. But the constructors take int, and changing their signatures would ripple into every caller and into code that inspects the stored type. Plain constant substitution compiles to identical bytecode, because these are probably static final int fields inlined at compile time. That makes the change purely cosmetic at runtime and easy to review. A type-safe API can come later as its own change.

The main risk is mapping a literal to the wrong name. I need to confirm in SnmpVar that INTEGER is 2, OCTETSTRING is 4, OBJID is 6, IPADDRESS is 64, GAUGE is 66 and MAC is 1024. In SnmpOperation, GET should be -96 and GETNEXT -95. MAC is worth a second look: 1024 is not an ASN.1 tag, so it is probably a library-internal pseudo-type for rendering octet strings as hardware addresses. That constant must exist and match. While mapping each one I am also checking the type against the MIB object, and they line up: ifSpeed is a Gauge, ipRouteMask is an IpAddress, sysObjectID is an OID. I change no type value, even where a mismatch might show up, so behaviour stays identical.

Nothing else in this file needs to change. The OIDs, the order of the SnmpVar arrays (callers index result columns by array position), the logging, the character encoding handling and the result parsing all stay as they are. I should grep the rest of the project for remaining bare type and operation literals in SnmpVar and SnmpOperation constructors. A search for "-95" and "-96" next to "target_" is a cheap way to catch stragglers in agents I have not touched yet.

For testing, the existing SnmpOperationL3Test exercises GET of a single variable, GET of several variables, a GETNEXT table walk and a V1 trap. After its own conversion it should pass unchanged, which shows the constants resolve to working values. A small unit test asserting the numeric value of each constant (INTEGER == 2, GETNEXT == -95 and so on) would pin the contract so a later library change cannot silently alter behaviour.